When the 30-minute reminder fires in a fresh process, before Remote Config has answered and notification setup has run, tapping the notification does nothing useful. It carries a blank intent with no target and no source tag. The tap should open the app and report that it came from the 30-minute notification, whether or not setup has happened.

In NotificationHelperImpl, the 30-minute notification path checks launchIntent. If it is null, it stores a plain new Intent() with no component. If it is not null, it only adds the OPEN_NOTIFICATION_FROM_AFTER_30MIN extra. So on a cold start from the job, the PendingIntent points nowhere and has no source extra. The blank intent is then stored and reused. Later calls do add the extra, but still to a target-less intent, which probably means the notification keeps failing until initNotification replaces the field.

I can fall back to the package manager's launch intent for our own package when launchIntent is null. I will also put the extra on every call instead of only in the else branch. I won't defer posting until init runs, because the job process can't wait on Remote Config. A test should null launchIntent on the helper and start After30MinJobService. It should check that the posted notification's content intent targets the launch component and carries OPEN_NOTIFICATION_FROM_AFTER_30MIN.